A cow registered with an empty calving date should always count as dry: classe 3, with the date stored as the dry marker 25/05/1992. This must hold whether or not the evaluation date is filled in. Today only one of those cases is checked, so the other can drift and misclassify cows.

The test loops over two evaluation dates, "" and "15/03/2021". Inside the loop it checks only the marker date "25/05/1992" and the unknown-phase date "01/05/1992". The empty calving date is checked once, outside the loop, through the single-argument vaca(""). That leaves it unclear which evaluation date it really meets. So a real evaluation date combined with an empty calving date is probably never tested, and the rule that turns an empty date into the marker may depend on the evaluation date. I need to check that the conversion in the cow rules does not branch on the evaluation date, and fix it if it does.

I'd rather fold the empty case into the existing loop than add another standalone assertion. That way the explicit marker and the empty date are held to the same outcome for every evaluation date: classe 3 and diaParto "25/05/1992". The unknown-phase case stays as it is, keeping its date with a null classe. The separate vaca("") check then goes away, because the loop covers it.